When the trust store file jssecacerts exists but holds no entries, passing a certificate chain to setSSLCerts4JSSECACerts stores nothing: the file is rewritten and stays empty. Every certificate in the chain should be added unless it is already present, however many entries the store starts with. The sample main routine should also open the connection before it searches.

Today setSSLCerts4JSSECACerts walks the keystore aliases and, inside that walk, loops over a_certs. It adds each certificate that ks.getCertificateAlias does not already know, under an alias made by createSubjectAlias plus a few random digits. Because the adding loop sits inside the alias enumeration, it only runs when the store already has at least one entry. An empty store never enters it, and ks.store then writes back an empty file. With a non-empty store the loop runs once per existing entry, and the alias check is the only thing that stops duplicates. The fix is to close the enumeration loop first and run the a_certs loop once after it. The existing alias check still skips certificates that are already stored, so a populated store behaves the same, and an empty store now receives the whole chain.

The test should write an empty jssecacerts to a fresh folder, pass the chain, reload the file, and assert that its size equals chain.length. The existing assertions on the populated store must still pass. Separately, the main example calls doSearch directly. I will make it call connect() first and search only if that succeeds, since the search probably expects an open connection.